The pager adapter that serves EPUB pages overrides a method with the unclear name `l` and logs through an unclear `Logger.b`. Nobody can tell which pager callback it hooks or what log level it uses. These should read as the standard pager callback and debug logging, so current-page tracking is clear and maintainable.

Right now the adapter overrides `l(container, position, object)`. When the object handed in differs from the current fragment, it stores it in `currentFragment` as an `EpubFragment`, then calls `super.l`. From its doc comment and arguments, this is plainly meant to be the pager's primary-item callback, so I'll name it `setPrimaryItem` and call `super.setPrimaryItem`. `getItem` logs the position with `Logger.b` before building `EpubFragment.newInstance(manifestItems.get(position))`. I'll change that to `Logger.d`. The companion files get the same treatment (`getContext`, `getArguments`, `onViewCreated`, `Logger.d`), so I'm renaming to the real framework names rather than adding wrappers around the unclear ones.

The behaviour has to stay the same. The cast still relies on `getItem` only ever creating `EpubFragment` pages, and `position` must still lie between 0 and `getCount() - 1`. Any callers that reach the old names elsewhere in the project still need a check. A test should pin down two things. First, after paging, `getCurrentFragment` returns the fragment the pager marks as primary. Second, the setPrimaryItem override runs when pages change, so `currentFragment` keeps being tracked.